Java callers of the ComposeWidgets facade can only toggle checked state. They cannot reach the Kotlin wave helpers: the wave's height at a point, which fades out over the last 60 px, and the wave's y at a given scale. They also have no way to stroke a bar path clipped to a horizontal band. Gauge-style drawing code needs all three without re-implementing the Kotlin logic, and the bar drawing must leave the canvas state as it found it.

ComposeWidgets is a thin Java facade whose methods, such as setChecked, just forward to ComposeWidgetsKt. I want the wave math exposed the same way rather than duplicated in Java, so the Kotlin barScale and waveOffset stay the single source. The Java names follow what callers use them for, not the Kotlin names. The height-with-fade helper becomes waveOffset and the y helper becomes waveY. That crossover is easy to get wrong, so each doc comment states which Kotlin function it wraps. The max argument is the unclearly named p1.c1 type, passed through untouched.

For drawBar, I return early when end is not past start, so an empty or inverted band draws nothing. Otherwise I save the draw context's canvas and clip to the rectangle from start to end, between centerY minus and plus halfHeight. I stroke the path in the colour with a round-cap stroke of the given width. The restore sits in a finally, so a throw cannot leave the canvas saved and unbalanced, which is the concern GaugeDrawLambda's comment raises. Because k0() now yields o2.DrawContext, GaugeDrawLambda's local needs that type too. Tests should pin down that end equal to start draws nothing, that save and restore stay paired on a throw, and that each forwarder returns exactly the Kotlin result.